The Robolectric harness that drives MainActivity through commands on standard input cannot yet let time pass or simulate the app being killed and relaunched. Today we can tap, type, go back, grant permissions, feed the camera or gallery, and take screenshots, but we cannot check what survives a process restart, such as stored settings, auth state and database contents. We also cannot let background work run on for a while. Both are needed to script realistic sessions. The usage message should list whatever commands are added.

The command loop in Start dispatches on the first word of each line, and after every command but quit it calls settle() and prints "ok" with the command. The activity lives in `controller`, built once from MainActivity. Nothing lets me advance the app by more than one settle, and nothing tears the app down. When I want a long wait I can just repeat settle() N times, since each call is presumably about one second of the app's time. The number comes from Integer.parseInt on the argument, so a missing or non-numeric value throws, and a value of zero or less simply does nothing.

Simulating a restart is harder. Destroying the activity through the controller (pause, stop, destroy) and building a fresh one covers the UI. But a real process death also clears static caches, and Robolectric keeps statics alive within one run. SettingsStore holds authPrefs and byokPrefs statically, and AppDatabase probably holds a singleton in a private static field named "instance". If I leave them, the "restarted" app would see cached objects, and the test would prove nothing about persistence. So I null the SettingsStore fields directly and use ReflectionHelpers for the private database field. I should check whether AppDatabase needs closing first, and whether other singletons also cache state.

A test should write a setting, restart, and confirm the value reads back from storage. It should also confirm that wait N lets a timed task finish. The usage string has to name both new commands.